Several fields on GameCore carry names that say nothing about their purpose, such as rectA, rectB, titleY and engine. Code that opens the level exit or checks whether the player reached it is hard to read because nothing says what rectB means. These fields should be renamed to describe their actual roles, without changing any behaviour, so that maintainers can follow the exit and menu logic.

In GameCore, rectB is the rectangle that checkLevelExit in GameScreen tests against the player's envelopeA. When the exit opens, SequenceScreen (in two places) and ActorManager set it to stage.cells[0][0] with a width of 20 and a height of 48. rectA is the rectangle passed to drawProgressBar while transitioning. titleY holds 24 or 25, the label index for the sound toggle in the pause menu. engine is the FontManager instance. I will rename them exitBounds, transitionRect, soundLabel and fonts. This is a pure rename: the types, the initialisation in state 6 and every value stay the same.

Every reference has to change together, or the build breaks. That covers both exit-open blocks in this screen, the two in ActorManager, the GameScreen menu and exit check, GameCore's loading states, and the doc comment that mentions engine. Other files probably reference these fields too, so I will search the whole project for each old name. Nothing new needs testing. What matters is that the project compiles and that a quick play-through still opens the exit, triggers it on overlap, and flips the sound label.